The HTTP client fails when a server answers with a status code that is not one of the standard named statuses, for example 299 or 599. Instead of returning a response, the call blows up while reading the status. These codes should come back like any other reply: the numeric status code and the body, with a status message when one is known. Callers rely on inspecting the status code themselves, so an unusual code must never turn into a crash.

Both places that build an SdkHttpResponse cast the status to HttpStatus: the successful path casts response.getStatusCode(), and the error handler casts ex.getStatusCode(). Those getters return HttpStatusCode. For codes outside the HttpStatus enum, the object is some other implementation, so the cast throws a ClassCastException before any response is built. The only reason for the cast is getReasonPhrase(), since value() and is4xxClientError() are already available on HttpStatusCode. So I keep the variables typed as HttpStatusCode and use a pattern-matching instanceof check only to read the reason phrase. I don't try to map an unknown code back onto the enum, because there is no name to map it to.

For the message, the two paths differ. On the success path there is no other source of text, so an unknown code gets a null status message. In the error handler the exception carries getStatusText(), which is probably the server's own reason text, so I fall back to that instead of null. Known codes behave as before: a 404 still reports "Not Found" through getReasonPhrase(). The 4xx/5xx logging keeps working on HttpStatusCode. Tests should hit a 599 endpoint, which probably goes through the error handler, and a 299 endpoint through the success path. Each should check the status code and body without pinning the message. The existing 404 assertion keeps covering the known-status case.